When the business update reply arrives malformed, for example not valid JSON or missing the "data", "primary" or "business" key, the app throws instead of reacting. The progress dialog stays open and the user gets no feedback. A bad reply should count as a failed update. It should dismiss the dialog and show the usual "business has not been changed" toast, as other failures do.

Right now the success handler in BusinessUpdateCallback catches every Throwable and passes it to a generic rethrow helper. Because of type erasure, the checked JSONException escapes unchanged. It probably crashes the callback thread and skips AppUtils.dismissProgressDialog entirely. The comment near the getJSONObject calls even says missing keys are "rethrown unchecked". The fix is to treat a JSON parsing failure the same way as a server-reported failure. I'll catch JSONException specifically, show toast_your_business_has_been_not_changed using this.owner.context, and dismiss the dialog. Then the rethrow helper and the comment both go or get corrected. I'm narrowing the catch from Throwable to JSONException on purpose. Swallowing every runtime error would hide real bugs, so those should still surface.

The same sneaky-rethrow pattern exists in the profile, edit-business, wait and theme-sync handlers. Each one should get the matching failure behaviour so they stay consistent. A test should feed a non-JSON body and a body missing "primary". It should assert that no exception escapes, the dialog is dismissed, and the not-changed toast appears.